The base download task and its two subclasses, full and resume downloads, are hard to read and maintain. The buffer type and the response accessors go by short, unclear names, and one overloaded name both takes a buffer and gives it back. The status code and headers are stored under a constants table that is separate from the key table the dispatcher side uses. We want these parsers to use the readable byte-pool and OkHttp response APIs. Every value a download request keeps should live in one shared key table, so the code that writes a value and the code that reads it agree.

Today the constructor builds a `b_2` of `bufferSize` (4096) as the buffer. `applyResponseHeaders` stores the status code plus the Etag, Content-Type, Content-Length, Content-Location and Location headers on the request. It reads each header through `response.a(...)` and files it under `DownloadConstants.ResponseKey`. The subclasses call `response.c()` for the code and `response.h()` for the body. They call `buffer.a(siz)` to take a read buffer and `buffer.a(readbuf)` to hand it back. Only the argument type tells those two calls apart, which makes the finally blocks easy to misread.

The fix for the names is to type the buffer as `ByteArrayPool` and use `getBuf`/`returnBuf`, and on the OkHttp `Response` to use `code()`, `body()` and `header(...)`. Behaviour should stay the same: a missing header still comes back as null and is stored as null. The keys are the bigger concern. The dispatcher side imports a `DownloadKeys` from a util package, while this parser writes under `DownloadConstants`. I would rather not keep a second table next to it. I'll put one key class in the common package with a `Key` group for response and file facts and an `Extra` group for how the request went out. Both feed the same `putValue` map, so `Key` takes 1–14 and `Extra` takes 101–108 and the numbers don't collide. The status code moves to a key called HTTP_CODE. The dispatcher's import moves to the common package too. Anything else that still reads the old constants probably needs the same move, which I still need to check.

On edge cases: `readbuf` starts as null, and `returnBuf` runs on every exit path, including cancel and a failed `byteStream()`. So I need to check that the pool tolerates a null return. The pool is built with a limit of `bufferSize`, while the reads ask for 8 * 1024 bytes. I'll look at how the pool treats buffers larger than its limit, but I won't change the sizes here.

A test should feed a mocked response through each parser. It should assert that the status code and the five headers land under the new keys, that an absent header stores null, and that the buffer is returned after both a cancel and a normal finish.